The job tests in the app's test suite share their polling and text-gathering helpers by statically importing them from InviteJobTest. That couples every test class to one unrelated test, and other classes such as ShopJobTest keep their own private copies. The shared waiting and screen-text helpers should live with the Phone test driver, so each job test (settings, service messages, shop) reads the same way and no longer depends on InviteJobTest for them.

Right now SettingsJobTest imports waitFor and texts statically from InviteJobTest. It calls waitFor(phone, …) in two places: while waiting for the single marketing notification to show up in the shadow NotificationManager, and inside pick() while waiting for the ringtone list to become visible and to contain the tone. That first phone argument looks redundant, since the condition lambda already captures what it needs. Meanwhile Phone is gaining more shared behaviour: a peer field, signedIn, a static idle, and follow rewritten around an AtomicReference. So Phone is the natural home for a static waitFor(BooleanSupplier) and a texts() on the current screen. ShopJobTest already calls Phone.texts(dialog()) for dialogs.

In this file I switch both waits to Phone.waitFor(...), replace texts(phone.screen) with phone.texts(), and drop the two now-unused static imports. click and tab still come from InviteJobTest for now, so those imports stay. ServiceMessagesJobTest and ShopJobTest need the same edits, and InviteJobTest's own copies probably need removing or delegating once nothing uses them. Each wait condition stays exactly as it was: exactly one notification, and the list visible with the tone present. The existing assertions keep checking behaviour, so passing tests are what confirm the move.